The wallpaper renderer still depends on the old logging helper under lib.log and reads background image paths from the static BackgroundRegistry. Both are being moved elsewhere. The wallpaper background has to keep resolving the chosen built-in image once that happens, or the wallpaper will fail to build or show the wrong picture.

Live2DRenderer currently imports DebugLog from lib.log. Logging now lives in common.util.DebugLog, which has the same static log-style calls, so only the import has to change. For non-custom backgrounds, the background branch looks the name up in BackgroundRegistry.backgrounds and reads `.path`. The background entries now use `imagePath`, and ModelRenderer already reads `.imagePath`. I could keep going through the static registry and just rename the field, but this renderer already holds `engine`. Resolving through `engine.database.backgrounds` removes this class's dependency on the global registry, so I will drop that import. I still need to confirm that the engine exposes `database` with a `backgrounds` map of the same entry type.

The "custom" branch stays as it is. An unknown bgName still ends in a null lookup, as it does today, and I am not changing that here. The stream is still opened twice, once through assetLoader and once for decoding. A test should check that a built-in bgName loads the image at its imagePath, and that "custom" still takes the custom path.